Changing a bond's type (single, double, and so on) through the edit action still talks to the old bond API. It reads and writes the type under old names and refreshes the view through the bond's owner. The bond model has moved to a new class, so the action needs to follow it. Redo and undo should keep changing the type and refreshing the 2D view.

Right now BondTypeAction records the old type in its constructor with getBondType(). redo() and undo() apply the new or old type with setBondType(). After that they refresh the view through bond.getOwner().getView() when the bond has an owner. The callers, SelectTool, BondTool and BaseCanvasTool, are moving to the new bond class and its getType()/setType() accessors, so the action has to use the same names. In the new model the owner route probably goes away, so I won't rely on the bond to find its view.

The action probably already holds a molecule reference for the 2D document, so I'll refresh this.molecule.getView() when molecule is non-null and skip the refresh otherwise. Whether that field is always set on construction still needs a look. The null-bond guard stays in both redo() and undo(). A test should check that redo sets the target type and undo restores the captured old type. It should also check that a null bond or a null molecule doesn't throw, and that the view refresh happens when a molecule is present.